The editor's S-group commands do nothing useful. Making a group of the selection, changing an existing group, attaching data, and adding a data group into the S-group hierarchy all fail with an "issue 17" unsupported-operation error. Users need these group and attach-data dialogs to actually change the molecule, be recorded in undo history, and redraw.

Today MolEditor's edit(int, String), addToSgroupHierarchy and replaceGroup all throw UnsupportedOperationException("issue 17"), so every group dialog and the attach-data dialog dead-ends. I'm putting the work in a separate class in the sketch modules package rather than growing MolEditor, which is already large. MolEditor keeps its public signatures and only delegates to it. replaceGroup returns what the helper returns. The helper's edit locks the molecule, picks by code (attach data, 14 for R-group, otherwise a group type), then calls historize and updateDisplay.

The same helper also serves other callers. The attachment point chooser moves a bond to the chosen point through it. The attach-data dialog's ConfigProvider has to really read its contexts resource. Edge cases: an empty selection or an unknown code should quietly do nothing. Tests should check that each dialog code creates the expected S-group type and subtype over the selected atoms. They should also check that attach data and replaceGroup produce the right group, and that all of these go through undo.